The accidental glyph constants in SpacedGlyphs have names like shortGlyph, narrowGlyph, squareGlyph, leadGlyph, trailGlyph and blankGlyph. None of these says which accidental each one draws. Readers have to memorise the mapping, and code such as the key signature drawing is easy to misread. The constants should be named for the accidentals they represent.

KeySignaturePanel draws the sharps of a tonality with SpacedGlyphs.shortGlyph and the flats with narrowGlyph. Each sits at i * 5 and takes its height from the voice clef's sharpsYPositions or flatsYPositions. Nothing in those names ties them to sharp or flat. The only clue is the loop they sit in. The other references show the full mapping: shortGlyph is the sharp, narrowGlyph the flat, squareGlyph the natural, trailGlyph the double sharp, leadGlyph the double flat and blankGlyph "no accident".

I'm renaming the constants themselves to sharpGlyph, flatGlyph, naturalGlyph, doubleSharpGlyph, doubleFlatGlyph and noAccidentGlyph. Wrapping them or adding aliases would leave two names for each glyph. This is a pure rename, so every use has to move together. That includes ControlPanel's keys, both palettes, StaffPanel's accidentalFor, the test score helper and the comments that name the old constants.

Class names such as SquareGlyph are not renamed here and probably deserve a later look. Behaviour should not change. The existing tests that enter sharps and flats and draw key signatures should still pass unchanged.